The conference detail screen shows its snackbar messages (offline, already registered, registered successfully, something went wrong) by passing a bare 0 as the duration to the shared snackbar helper. Nobody reading the calls can tell what 0 means or whether it was intended. The duration should be stated explicitly as the long snackbar length, so the intent is obvious and the messages stay on screen long enough to read. The speciality list screen has the same pattern and should be brought in line. The text and conditions of each message stay as they are.

Every user-facing message in DetailsSpecialityActivity goes through Utility.showSnackBar with swipeRefreshLayout as the anchor, false as the third argument, and a literal 0 as the last one. This happens in several places: the offline branch when the screen first loads, the offline branch in the swipe-refresh listener, the registration response handling ("User Already Registered", which is skipped when type is isRegisteredConference, and "User Registered Successfully"), the two "Oops Something went wrong please try again!" branches for a bad response, and the same message in onFailure. The 0 is a magic number whose meaning depends on how the helper uses it.

As far as I know, the Material Snackbar constant LENGTH_LONG has the value 0, so if showSnackBar passes the last argument straight to Snackbar.make or setDuration, replacing the literal with Snackbar.LENGTH_LONG keeps the current behaviour and only makes it readable. I still need to look at Utility.showSnackBar to confirm that the int really is a Snackbar duration. If the helper treats it as milliseconds or as its own flag, this swap changes what users see, and I would want to know that before going ahead. I am using the library constant rather than a project constant or a new helper overload because the helper already takes a duration, and the library constant is the name readers expect.

This file needs an import of com.google.android.material.snackbar.Snackbar. That import is only correct if the project uses the Material library and not the older design support Snackbar. I should check which one Utility imports so the two agree. SpecialityActivity makes the same calls on recyclerView: the offline message on load, the offline message in its refresh path, and "No Data Found". I will change it the same way so the two screens do not drift. A project-wide search for other showSnackBar calls that still pass 0 is probably worth doing as well.

None of the conditions, message strings or anchors change. The registered-button text update and the isRegisteredConference check stay as they are. A test should pin down that each of these paths shows a snackbar with the expected text and with a duration equal to Snackbar.LENGTH_LONG, for example in a Robolectric or Espresso check that forces the offline branch. That way, a later edit that brings back a bare number or switches to a short duration gets caught.